The drawing code in GameplayScreen has a lot of leftover noise that makes it harder to read than it needs to be. Several void drawing and cleanup methods end with a bare return statement. The loading-animation rectangle positions carry redundant parentheses and "+ 0" terms. The plane-sprite index expressions cast a literal to byte for no reason. I'd like these methods tidied so they read like hand-written Java, with no change to what gets drawn or when. This keeps future edits to the rendering code easy to review.

GameplayScreen's rendering path works, but it is full of constructs that add nothing. drawBackdrop, drawBackgrounds, drawScrollLayer, the enemy, enemy-bullet and pickup drawing loops, the bullet-clearing routine and the static drawNumber helper all end with an unconditional `return;` as their last statement, sometimes after a blank line. In a void method that is identical to falling off the end. The loading screen positions its three moving squares with `(loadStep) * 14 + 0`, `... + 0 - 15` and `... + 0 - 30`. The parentheses around a single variable and the added zero do nothing. The player-drawing code picks a sprite with `planeForm > 1 ? (byte) 2 : planeForm`, and the cast is pointless there too.

The goal is purely cosmetic, so I hold myself to one rule: every edit has to be provably behaviour-preserving. Dropping a trailing return from a void method can't change control flow. I only touch returns that sit at the very end of the method body, not the early `return;` inside the player-drawing branch, which really does skip drawing. Simplifying `loadStep * 14 + 0 - 15` to `loadStep * 14 - 15` keeps the same integer arithmetic and the same x coordinates. The y of 172 and the 10×10 size stay untouched.

The ternary needs a moment's care. With the cast, both branches are byte-ish, so the conditional's type depends on planeForm's declared type. Without the cast, the literal 2 is an int constant. If planeForm is a byte, the rules for a constant that fits in byte still give the expression type byte. In either case it ends up as an array index, where it is promoted to int anyway. So planeSprites and superPlaneSprites are indexed by exactly 2 or by planeForm, just as before. I am not altering the condition `planeForm > 1`. Whether planeForm can be negative is a separate matter I'm not addressing here.

I considered going further, for example folding the three fillRect calls into a loop or restructuring the draw loops that count drawnCount and break early. I'm declining because those are real restructurings with their own risk, and this pass should stay trivially reviewable. The comments such as "all sprites drawn, exit for" and the one about the progress bar stopping at 100 px stay as they are.

No other file needs to change, since no signatures move. For verification, the useful check is that the loading animation squares, background layers, player sprite selection (normal versus blinking superPlaneSprites frame while hurtTimer is odd) and drawNumber digit placement render identically to before. A screenshot comparison across several loadStep values and planeForm values 0, 1 and above 1 would pin that down. A clean compile with no new warnings confirms the ternary typing.